The real-name verification form opened from the settings row does not work end to end. Once the front ID picture is recognised, the form should show the holder's name, gender and birthday, with the ID number in its own field. Right now the second and third inputs are tied to ID-card and phone values the form's view model does not provide as expected. The taps on the form also need to reach the shared click handling. A user should be able to upload both ID sides, accept the agreement, submit, and then see the masked certification info.

RealNameAuthBinding wires four text inputs to ObservableFields on RealNameAuthVM in two directions. In one direction, the inverse listeners nameWatcher, idCardWatcher and phoneWatcher copy user edits back. In the other, executeBindings pushes values out when the matching dirty bits are set. For the second and third inputs, it currently reads viewModel.getIdCard() under the 0xd0 mask and viewModel.getPhone() under the 0xc1 mask, and idCardWatcher and phoneWatcher write to those same getters. The class also implements ClickHandler.Listener and overrides handleClick(int, View) for its six click sources.

The form I'm targeting has changed shape. The ID number lives in codeInput. After front-side recognition, the two middle inputs are meant to carry gender and birthday: the settings test expects nameInput, idCardInput and phoneInput to read name, gender and birthday. RealNameAuthVM probably exposes these as getGender() and getBirthday() rather than getIdCard() and getPhone(), so the binding points at the wrong fields. I should confirm that against the view model before relying on it. The click interface is the same kind of mismatch. The shared handler's callback is probably ClickHandler.ClickCallback with an onClick(int, View) method, so the current override no longer lines up with what the generated click listeners call.

I'm keeping the view ids idCardInput and phoneInput, along with the local names in the watchers and in executeBindings, and only retargeting the getters. Renaming the views would ripple into the layout, the base class that declares the labels, and the test, which already addresses them by these names. The mismatch between view names and meaning is awkward, but the data flow is what matters here. I'll update the two watcher comments so they say which getter each input feeds. For clicks, I'm renaming the override and the implemented interface rather than adding an adapter. The switch on sourceId and its per-case bodies stay exactly as they are.

The dirty-flag layout does not change: the masks 0xc1 and 0xd0 stay as they are and still guard the same view updates. The null checks in the watchers and in executeBindings are unaffected. If the view model or its field is null, nothing is written and the view gets null text. I still need to check whether the field-change handling elsewhere in this class calls getIdCard() or getPhone() through a different path. Any such reference would have to move too, or the binding will fail to compile or miss updates.

The test should drive the whole flow from the settings row. It should pick a front picture and wait for codeInput to show the recognised number. It should then assert name, gender and birthday in the three inputs. Next it uploads the back side and checks that codeInput is kept. It should confirm that submitting without the agreement only toasts and saves nothing. After ticking the agreement and waiting out the 300 ms double-tap guard, it submits and checks the saved record and the masked info screen.